The invite-friends screen, like the app's other activities, inflates its layout by hand inside onCreate, so each screen wires its layout a bit differently. The layout should be declared once at class level in the same way across all activities. The screen must look and behave as before.

Right now InviteFriendsActivity's onCreate calls super.onCreate, then setAppBar("邀请好友"), then setContentView(R.layout.invite_friends), and only then builds the WeChat API object with WXAPIFactory. Setting the app bar before any layout exists is already an odd order. I want to declare R.layout.invite_friends with the xutils ContentView annotation on the class and drop the manual call. That matches what I'm doing in MainActivity, ChangePasswordActivity, ProductDetailActivity and the other ParentActivity subclasses. I prefer this to keeping per-screen setContentView calls, because then the layout is fixed in one obvious place on every screen.

This only works if something actually processes the annotation, probably ParentActivity during super.onCreate. I still need to confirm that. If nothing processes it, the screen comes up blank, and later lookups such as inviteCodeText and wechatButton return null. A test should open the screen and check three things: the title is set, the invite code text and WeChat button are present, and tapping a share button still works.